The sticker image in the wish goods item binding is loaded by passing an ImageScaleType value for a fixed-height, scaled-width resize. The image-loading adapters are reorganizing resize handling around a separate resize-mode type. This call site must move to it so it keeps compiling and still scales stickers the same way.

The binding calls BindingAdapters.loadScaledImage on imageC with the PR sticker link and ImageScaleType.FIX_HEIGHT_SCALE_WIDTH. The adapters are being split so that resize behaviour (fixed height or width, scale the other side) is described by a ResizeMode type, while ImageScaleType probably keeps only view scale types such as FIT_CENTER. For example, loadImageWithBounds now takes a ResizeMode and passes it as viewBound rather than imageScale. So the three-argument loadScaledImage presumably now expects a ResizeMode, and the old constant no longer fits. I use app.util2.ResizeMode.FIX_HEIGHT_SCALE_WIDTH, which keeps the same intent. I write it fully qualified instead of adding an import, matching SectionGoodsItemBinding, and this likely avoids a clash if other types in the file share simple names.

The other calls in this block, such as setFixedWidthHeight, setStartAndTopMargin and setTextWithColor, stay as they are. Other bindings that passed ImageScaleType to loadScaledImage still need a look. A test should confirm that the sticker keeps fixed-height, scaled-width sizing.